The coverage map state tracker reaches the Reaktive library through cryptic single-letter entry points: c.a to make its state subject, and o.a and q.a to transform and filter carrier updates. Nobody can tell what these do without digging. The code should read as ordinary Reaktive usage and use the library's public, descriptive API. Behaviour must stay exactly as it is, with state starting in Idle and only present carrier collections reaching the observer.

Right now _stateChanges is built with c.a(CoverageMapState.Idle), which is clearly a behavior subject seeded with Idle, since it is typed as BehaviorSubject. In observeCarrierUpdates, carrierUpdates goes through o.a with a lambda that calls toOptional() on each Either, and the result is then wrapped in q.a. Going by the types, o.a is a map and q.a drops empty values, because the subscriber receives a plain Collection<CoverageCarrier>. I'm replacing these with the library's own descriptive API: BehaviorSubject(CoverageMapState.Idle) as the factory, and carrierUpdates.map { ... }.notNull() as a readable chain. The imports of o, q and com.badoo.reaktive.subject.behavior.c make way for map and notNull.

I'm keeping the semantics the same rather than rewriting, say, to mapNotNull. The tracker's state reads and writes depend on the seeded Idle value. The LoadingCoverage early return and the alarmingObserverOf subscription stay as they are. I should check that toOptional() gives a nullable value that notNull() filters, since that is what the odd q.a seems to do. Other files use the same kind of names: c.a in the Downdetector navigator and site list, and the RxJava BehaviorSubject.d/e. Those want the same treatment, with create and createDefault on the Rx side. A test should check that the initial state is Idle, that a Left carrier update does not reach the observer, and that a Right collection does.